This failure handler still depends on helpers that the surrounding code no longer treats as their home. It builds the DRAFT bug-report intent through `FeatureChecks.createBugProtoIntent`, although building intents is not a feature check. It gates the sign-in flow on `FeatureFlags.isFeatureAs()`. It fills the API call builder's `call` field with a `SignInIntentCall`. Other files are moving to the reorganized intent, flag and remote-call helpers, and this file should too. Behaviour must not change: the upload retry, the service stop and the sign-in request all work as before, and the code compiles against the updated helpers.

This class implements `FailureListener` and has several branches. Two upload branches copy the issue report, set its status to `IssueStatus.DRAFT`, and hand it back through `startForegroundService` using an intent from `FeatureChecks.createBugProtoIntent`. The first branch then calls `stopSelf()`. The second logs that the job finished, with its job id. A third branch handles sign-in. If `authViewModel.isLoading` is false, it sets the state to `LOADING` and checks `FeatureFlags.isFeatureAs()` twice. It then builds a `GetSignInIntentRequest` and wraps it in an `ApiCallBuilder` with feature `GET_SIGN_IN_INTENT`, method key 1555 and a `SignInIntentCall(build2, 1)`. Finally it dispatches the call with `doRead` and attaches a success listener.

The problem is placement, not logic. Intent construction sits in a class named for feature checks, and the flag accessor's name says nothing about what it gates. In other files, code that uses these helpers is moving to a dedicated bug-report intent helper and to flag accessors with clearer names. One of those files also replaces `UriLauncher.open` with `IntentUtil.launchUrl`. This file has to follow, or it will point at helpers that are being retired.

My plan is to change only the call sites. The DRAFT report goes to the reorganized intent helper. Both sign-in guards switch to the matching flag accessor. The remote call goes into the builder's renamed operation field as the corresponding operation object, with the same `build2` and discriminator `1`. I'm not adding a forwarding shim in `FeatureChecks`. That would leave two homes for the same intent and work against the cleanup. Everything around these calls stays as it is: the DRAFT status, `stopSelf()`, the `doInBackground` log site at line 161, the feature array, method key 1555, and `ResultDispatcher2(bugsListActivity, 1)`. The two nested flag checks also keep their current shape.

One risk needs a careful look. I have to confirm that the new flag accessor reads the same flag the old one did, or the sign-in UI could appear or disappear without anyone noticing. I also need to confirm that the new intent helper sets the same action and extras for the proto. A test should check that a failed upload restarts the service with a DRAFT report, and that the sign-in request carries `GET_SIGN_IN_INTENT` and method key 1555 when the flag is on.